Code that reads from the "selrevel_preferences" file passes a bare 0 as the mode to getSharedPreferences. Nothing changes when the app runs, but a reader has to know that 0 means private access. The call should state its intent by name, the same way in every place that opens this file.

In ConversationChangedObserver, getSharedPreferences("selrevel_preferences", 0) loads the stored user JSON under the key "user". That JSON is parsed with JsonParser.fromJson, and a null result falls back to a fresh User. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct, but the intent is hidden. The checkNotNullExpressionValue message right below already spells out "Context.MODE_PRIVATE", which makes the bare zero look inconsistent. I'll replace the literal with the named constant. I won't change the file name, the key or the fallback logic.

ChatStateObserver opens the same preferences file with 0 to read "login_token", so I'm changing it the same way to keep the two call sites matching. The compiled code is identical, so no new test is needed. The existing tests that read the user and the login token from preferences should still pass. I'll check that Context is imported in both files, and other getSharedPreferences calls in the project probably deserve a look.